The time-picker setup in the repair-create screens reaches into the picker through cryptic member names (`m`, `c_4`) that say nothing about what they are. The code should use the picker's meaningful names for its dialog and content container, so the bottom-sheet styling stays readable and maintainable.

Right now the activity builds a `TimePickerView`, then reads its dialog through the field `m`. If that dialog is non-null, it applies full-width, bottom-gravity layout params with zero side margins to `c_4`, then styles the window. Neither name tells a reader that one is the picker's dialog and the other is the content container the params must land on. The picker now exposes these as `mDialog` and `contentContainer`, so I'll reference those. The null check on the dialog and the null check on `getWindow()` stay as they are. The behaviour should not change.

The same `m`/`c_4` pattern appears in other screens that build pickers, such as the suggestion form and the person repair activity. The options picker calls `a`/`g` there and should become `setPicker`/`show`. These have to move together or the build breaks. Any remaining references to the old names elsewhere still need a look. A test should confirm that the picker still opens bottom-anchored at full width.